On the shopping cart screen, the Continue button can get stuck. Once it has been tapped, it stays locked until the screen is left. That happens even when nothing was sent because the device was offline, and even when the shop rejected the quantities. The user has to leave the screen and come back before they can retry. Continue should work again whenever the quantities were not posted or the post failed. Separately, the quantities posted should be exactly the cart as it stood when Continue was tapped, even if a product is removed while the request is in flight.

Today the Continue handler sets isContinueBtnClicked so a double tap cannot post the quantities twice, and the comment says the guard is cleared only in onStop. sendQuantitiesToServer only starts sendQuantityTask when InternetConnection.isAvailable reports a connection. Offline, it does nothing, yet the guard stays set. Likewise, when the task finishes and the post is not successful, onPostExecute shows the "not successful" toast and leaves the guard set. In both cases the button is dead until onStop. The fix is to clear the guard on those two paths: in the offline else branch, and next to the failure toast. The success path keeps the guard, because it probably moves on. I will update the comment at the click handler to list all the places the guard is cleared.

The second problem is in doInBackground. It iterates productList on the background thread, and the existing comment even says so. A removal on the UI thread meanwhile can change what is posted, or make the iteration fail. Locking the list would touch the adapter code everywhere. Instead I will copy productList into a field of the task in onPreExecute, which runs on the UI thread at the moment of the click. doInBackground then builds the quantity[id]=n pairs from that copy.

UserLoginActivity gets the same treatment: its guard is cleared when no login can be sent, and its fields are read in onPreExecute. Tests should check several things. A Continue tapped offline leaves the button usable. A rejected post lets a second tap post again. A double tap posts only once. Removing a product after the tap does not change the posted list or crash the background thread. The test driver now treats uncaught thread exceptions as failures.